The sync service is fragile in three ways. The upload-file reader is never closed, so a parse error leaks the file handle. The running and lastFailure flags are shared across threads without any visibility guarantee. An upload result string that is missing or unrecognised crashes result handling instead of being reported. Sync should release its resources, see consistent state, and treat a bad upload result as a failure.

Right now the method that reads the sync upload file opens a FileInputStream and wraps it in a JsonReader. It walks the tables with beginObject, hasNext, endArray and so on, but it never closes the reader. Any malformed JSON or IO error mid-parse leaks the stream. I'll wrap the parse in try/finally and close the reader there. Closing the JsonReader also closes the InputStreamReader and FileInputStream underneath, so nothing else needs closing. The static running and lastFailure fields are written from the job's worker thread and probably accessed from the UI through clearLastFailure and similar accessors. Marking them volatile is the cheapest fix for visibility. Each access is a single read or write, so I don't need a lock. That is my reading, though, and any check-then-set on running should still get a look for races.

The upload handling calls Enum.valueOf on upload.result. The existing comment already says this throws on a null or unknown name, and nothing catches it. I'll catch IllegalArgumentException and NullPointerException and fall back to BackendResult.Failed. That routes the bad value into the existing non-Success branch, which clears the pending id, so the same upload is never awaited twice. Tests should cover a null result, an unknown string, and a truncated upload file that still releases the file.